Some small code-quality cleanup is wanted in the text reader. Its symbol-dispatch step keeps a throwaway string in an object field, and its delimiter-cleaning loop builds strings in a roundabout way. Both read awkwardly. The goal is clearer code that behaves exactly as before.

Right now getNextSymbol(char) stores the result of the two-argument getNextSymbol in a field named tmp. It then passes that value to endOfSentence or endOfWord, depending on symbolType. The value is only needed during that one call, so keeping it as instance state is misleading: it suggests something else reads tmp later. I'd rather make it a local variable with a name that says what it holds, probably the delimiter text. Before I drop the field, I still need to check that nothing else in the class uses tmp. symbolType stays a field, because the recursive helper sets it.

The cleaning loop skips quotes and parentheses. For every other character it appends with rets="" + rets + c. The leading empty string does nothing, so rets += c is the same and reads plainly. Behaviour must not change: the null return for an empty result stays. A test should check that delimiters with quotes or brackets come out stripped and that sentence and word endings still get the same delimiter text.